Our in-memory download store keeps per-connection records in an app-specific task type, while the FileDownloader library tracks each connection of a multi-connection download with its own `ConnectionModel` (start, current and end offsets). Because of this mismatch, connection progress has to be translated back and forth and can drift from what the library expects when it resumes or reports a download. The store should hold the library's own connection records per download id, and progress updates for a connection should land in that record's current offset, so the library can read them directly.

Today `SparseDownloadStore` keeps two sparse arrays: `models` for the `FileDownloadModel` of each download, and `tasksById`, which maps an id to a list of `DownloadTask2`. `getTasks` returns a fresh `ArrayList` copy, or an empty list for an unknown id. `addTask` creates the list on first use and appends later entries, duplicates included. `updateTaskSize` walks the list for an id, calls `setSize` on the first entry whose `getIndex` matches, and silently ignores an unknown id or index. The trouble is that `DownloadTask2` is our own type. The library reasons about connections through `ConnectionModel`, so every exchange with it needs a conversion.

I will switch the element type of `tasksById`, and the parameter and return types of `addTask` and `getTasks`, to `ConnectionModel`. The behaviour stays the same: the copy semantics, the handling of duplicates and the first-match rule. `ConnectionModel` has no size field. It has start, current and end offsets, so `updateTaskSize` will set `setCurrentOffset`. The value callers pass is probably the running progress of that connection, which is what the current offset means. I still need to check every caller of `updateTaskSize` to confirm it passes a position and not a total length. If any caller passes a length, it needs adjusting instead.

The `DownloadStore` interface has to change its signatures to match. Callers that build `DownloadTask2` objects must build `ConnectionModel` objects instead, and `DownloadTask2` itself may end up unused. Tests should cover the following. An unknown id gives an empty list. Changing the list returned by `getTasks` leaves the stored list unchanged. Duplicate adds are kept. `updateTaskSize` changes the current offset only on the first entry with a matching index. An unknown id or index changes nothing. Because the copy is shallow, an offset update is visible through a list fetched from `getTasks` earlier.